When a chat photo item finishes caching its image, the code that builds the Fresco controller for the thumbnail ends on a call to an unclear `p()` instead of the builder's proper finishing method. It should use the standard Fresco builder API so the photo view reliably builds and shows the cached image, consistent with the other image loaders in the project.

In ChatSelectPhotoItemView, once a photo is cached, the code checks that the image view's tag still equals fileKey, so it doesn't paint into a recycled view now showing another photo. It then builds a progressive ImageRequest from the local file path and a controller that reuses the old controller via setOldController. The chain already uses named methods like setImageRequest and setOldController but finishes with an unclear `p()`. That does not match Fresco's builder API and should be `build()`.

The same cleanup is happening across the codebase, where `.a(...)`, `.c(true)`, `.m()` and `.p()` are becoming setOldController, setAutoPlayAnimations, build and so on. Here only the final call needs changing. The tag guard, the request options and the order of setController stay as they are. It is worth searching for any other `.p()` leftovers on controller builders. The main check is compilation, plus a quick manual look that the chat photo picker shows cached thumbnails in the right cells while scrolling.